The parameters of `updateNowPlayingFromLog` have names that don't match the data they carry. Values named length, year and group end up as album image, artist and title in the now-playing info. This misleads anyone calling or reading the method. The names should describe the real fields, with no change in behaviour.

Right now `updateNowPlayingFromLog` takes song, group, year, length, artVersion and artVersionCache. It then builds a `Nowplaying` with song in the slot after the date. The `Nowplaying.Info` arguments go in the order length, year, artVersion, artVersionCache, group. Going by that order, Info holds album image, artist, song id, lyric id and title, and the top-level string is the show name. So "length" is really an image reference and "year" is really an artist. The old names look left over from an earlier music-metadata model, and they make the log path hard to trust.

I'll rename the parameters to showName, title, artist, albumImage, songId and lyricId. Each position keeps feeding the same slot it feeds today. Because of that, existing callers need no changes and the stored values stay the same. Renaming is better than reordering: a reorder would silently break positional callers, since the types line up as String/String/String/String/int/int. The callers probably still use the old names in their locals, so they need a look. A test should pin down that each argument lands in the matching `Nowplaying` field and that the polling timer is stopped.